The currency converter shows wrong results in two cases. When both sides are set to the same currency, the result always reads "1", whatever amount was typed. It should show the typed amount. When the amount is edited while an earlier conversion is still in flight, the earlier answer can arrive last and overwrite the result. The screen then shows a figure for an amount that is no longer in the box. The result should always belong to the last amount and currency pair entered, however the network answers arrive.

Today `CurrActivity` writes the literal "1" into `edittext_to` whenever the two selected currencies match. This happens in all three places that handle that case: the two radio-group listeners and the text watcher. For different currencies, `convertAmount` enqueues a Retrofit call, and its callback writes the result whenever the response comes in. Nothing ties a response to the request that is current. The comment near the swap code even says that whichever response arrives last fills the result. Typing "1" and then "12" therefore starts two calls, and a slow first reply replaces the correct answer for 12.

For the same-currency case, the fix is simply to echo the entered text in each of the three branches. For the race, I will keep a `lastCall` field. Each callback first checks whether `call` is the last call sent and returns early if it is not. This applies to both `onResponse` and `onFailure`. I considered cancelling the previous call instead, but a cancelled call probably still reaches `onFailure`. It would then show the connection toast and hide the progress bar that the newer request needs, so it would need the same guard anyway. The identity check is simpler and covers both paths. Because stale callbacks also skip hiding the progress bar, the doc comment should say the bar is hidden on every outcome of the last request sent. The swap comment should say that only the answer to the last request fills the result.

On the edge cases: a swap fires two `setChecked` listeners and can send two requests, and now only the second one counts. A late failure for an old request must not show a toast after a newer request has already succeeded.

In the tests, the existing expectation of "1" becomes "2". Typing "5" with equal currencies should show "5", and that should still hold after moving both groups to Euro. The new test starts a local `HttpServer` on loopback and points `exchangerates.url` at it. It holds the first request until it is released and answers with AFN at 3. The test types "1", waits until the server has been asked, types "12", and waits for a result. Then it releases the first reply, waits 2000 ms past the time that reply was sent, and asserts the result is still "36.0".